The presentation models for the send-package screens call their reactive helpers by cryptic names such as n1, Y0, f1, A1, S1 and V0. Readers can't tell whether a line builds a state, action or command, or subscribes until destroy. Those names should become readable so the models are easier to follow and maintain.

In SizeAndWeightBlockPm, isForeignPackageState and sizeAndWeightState are built with the extension n1, which turns an observable into a state. The same opaque helpers run through the sibling presentation models, where Y0 makes an action, f1 a command, A1 subscribes until destroy, S1 attaches a handler and V0 pushes a value. The behaviour is fine. The problem is readability. I'm renaming them to toState, toAction, toCommand, untilDestroy, handledBy and acceptValue. Wrapping each call site in local aliases would leave the bad names at the source. Renaming is the better fix because the helpers live on SugaredPresentationModel and are shared.

This must not change behaviour. Overloads matter: n1 appears with an initial value, without one, and in a top-level form taking the observable as its first argument. Each form needs a toState counterpart with the same semantics. Every caller in the other presentation models has to switch over in the same change, and the compiler will flag any I miss. The existing tests should pass unchanged.